On the add-shopping screen, picking a province opens the city picker at once. If the user then cancels the city picker without choosing a city, the chosen province is kept anyway. It no longer matches the city already shown, so a mismatched province id may be uploaded. A province should only take effect once a city in it is actually picked.

Right now `provinceSelected` writes the chosen province straight into `selected_jphprovince` and then opens a `JPHCityChooserDialog` for its id. `citySelected` only sets `selected_jphcity` and fills the row with both names. If the city dialog is dismissed, nothing reverts the province. The row still shows the old province and city, but `selected_jphprovince` now points elsewhere, and province_id and city_id can disagree on upload. I'll hold the province in a separate field, `pending_jphprovince`, and copy it into `selected_jphprovince` inside `citySelected`, together with the city. I prefer that to undoing the province in a cancel callback, because the dialog interface may not report a cancel, and this way needs no new hook.

A stale pending value after a cancel does no harm. The next province pick overwrites it, and a city can only be picked from a dialog opened by a province pick. I should check that nothing else reads `selected_jphprovince` as if it changes at province time. A test should cover two cases: pick a province, cancel the city dialog, and confirm the previous province and city are both unchanged; picking both should update both together.